The partner monthly view calls the tab widget and fragment host through names that are hard to read, such as single letters like `a`, `d`, `e` and `m()`. Nobody can tell at a glance what they do, and they don't match the documented APIs. The request-signing helper is also called under names that now differ between screens. I want this screen to use the clear, standard names for the tab layout, its tabs, the selection listener and the hosting activity, and to use the signing helper's current names. Behaviour must stay exactly the same: the same tabs, the same selection and scrolling, and the same signed request.

Right now the month fragment builds its month tabs with `monthTabLayout.a()`, sets each label with `monthTab.a(...)` and adds the tab with `monthTabLayout.a(monthTab)`. It compares `monthTab.d()` against `currentMonth` and selects the tab with `a(tabIndex).e()`. The selection listener is a `TabLayout.b` with methods `a`, `b` and `c`. Only `a` does anything: it passes `tab.d().toString()` to `loadPartnerDetail`. Context comes from `m()` everywhere: the token lookup, the Volley call, the response callback and the display density used for scrolling. The names are unclear and overloaded. `a` means four different things on the same object, which makes the listener wiring and the tab-building loop hard to review.

The change is a straight rename onto the standard TabLayout vocabulary. `TabLayout.Tab` replaces the field type. The calls become `newTab`, `setText`, `addTab`, `getText`, `getTabAt` and `select`. The listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getActivity()` replaces `m()`. The sibling fragments are getting the same treatment. The day-detail fragment also moves `j()` to `getArguments()`. The order fragments move the adapter refresh to `notifyDataSetChanged()` and the EventBus calls to `getDefault().register` and `@Subscribe`. So I keep this file in step with them rather than inventing a local wrapper. A helper that hid the tab calls behind another layer would only add indirection the other screens don't share.

The signing helper is also moving. This file calls `SignUtil.sign(SignUtil.joinParams(...))`, while the day-detail fragment calls `SignUtil.digest(...)` for what is probably the same step. Both sites now go through `buildSortedQuery` and `encryptAndEncode`, keeping the `false, false` flags, so `SignUtil` itself is presumably being renamed alongside. I need to confirm that no other caller still uses the old names. The ordering constraint stays as before. `sign` is put into the map last, after `request_time`, `token`, `types`, `agentId` and `time`, and the existing comment stays true.

Edge cases are mostly about keeping the lifecycle assumptions unchanged. The listener is still attached after `loadMonthTabs()` runs, so selecting the current month inside the loop does not fire `loadPartnerDetail`, and the first load still comes from `initView`, as the comment says. `getActivity()` can return null once the fragment is detached. I should check whether the old accessor had the same behaviour; I'm not adding guards here, since that would change behaviour. The comparison `currentMonth.equals(monthTab.getText())` puts a `String` against a `CharSequence`. That keeps the shape of the existing check, but it is worth a separate look at whether the month ever actually matches.

A test should pin down three things. Building the tabs yields one tab per entry in `months`, labelled in order. Selecting a tab calls `loadPartnerDetail` with that tab's text. The request map carries `sign` computed over every other parameter, and that value is identical to what the previous helper produced for the same inputs. A build of the whole module will also catch any remaining call sites that still use the old names.